The URI scheme launcher dispatches each link type to a handler whose name carries a stray "2" suffix (handleSettings2, handleDialer2, handleCall2, handleSms2, handleFax2, handleFcccall2, joinConference2). The log lines inside those handlers already say handleSettings(), handleDialer(), joinConference() and so on, so logs and method names disagree, and the suffix hints at a second version that doesn't exist. Please drop the suffix so each handler is named for the URI action it handles and matches its log text. Behaviour must stay exactly the same. Only the names change.

Right now launchByUri looks at the URI authority and sends "settings", "dialer", "call", "sms", "fax" and "fcccall" to handler methods that all end in "2". The fallback path that builds a "dialer" URI and calls handleDialer2 uses the same naming, and so does the conference branch inside the fcccall handler, which calls joinConference2. Each of these methods logs under the "[RC]LaunchHelper" tag with the name minus the suffix, for example "handleSettings()", "handleCall() isFaxTier", "handleFcccall() isFaxTier" and "joinConference()". So a log reader and a code reader are looking at two different names for the same thing.

Nothing is functionally wrong, but the suffix costs something when people maintain this code. Someone searching for a method named handleDialer after seeing it in a log finds no method of that name. The "2" also suggests there is an older handleDialer somewhere that should stay in sync, which sends people looking for a twin. What I want is the plain name on every handler, so the method names, the log strings and the URI authorities all line up.

I'm renaming the methods rather than changing the log strings to add a "2". The log text describes the action, and the authority strings ("settings", "dialer", "sms") map straight onto handleX names. Putting the suffix into the logs would spread the oddity further instead of removing it. I'm also not merging or restructuring the handlers. Bodies, signatures, return types and visibility stay exactly as they are, and only the identifiers change. That keeps the change purely mechanical and easy to review.

Before renaming I need to confirm that no methods named handleSettings, handleDialer, handleCall, handleSms, handleFax, handleFcccall or joinConference with the same parameter lists already exist in this class. If one did, the rename would clash, or worse, silently pick up an overload. Two of the handlers are public: handleSettings(Activity, Intent, Uri) and joinConference(Activity, String, String). Other classes could call them by their suffixed names, so I still need to search the project for handleSettings2 and joinConference2 and update any callers. The private ones only need their call sites in this class updated. Those are the six dispatch branches in launchByUri, the dialer fallback, and the joinConference call inside the fcccall handler. Reflection or string-based lookups of these names seem unlikely for static helpers like these, but a quick text search for the old names across the codebase, including resources and any keep rules, would settle it.

I'm leaving behaviour alone on purpose, including the existing log messages. That means the sms handler's log line, which currently reads "handleDialer() isFaxTier", stays as it is. Whether that text should be corrected is a separate question and doesn't belong in a rename. The selection values each branch returns and the flow in launchByUri stay the same, since only the call targets are renamed.

For tests, the useful thing to pin down is that dispatch still works. A URI with each of the authorities settings, dialer, call, sms, fax and fcccall should reach the same handler and produce the same selection value as before. Any test that calls the public handleSettings or joinConference entry points should compile against the new names and see the same effects. The main safeguard is that the project compiles with no remaining references to the suffixed names. Beyond that, a parameterised launchByUri test over the authority strings would catch any branch that got wired to the wrong handler during the rename.